The interface in app.core that adds an element and returns its index is named ToIntConverter. The name suggests a mapping from a value to an int, not "append and report position". That misleads anyone reading PropertyForm or ExpandableGroup. Rename the interface so the name says what it does, and update all users.

The interface's only documented method "adds x and returns the index it got". ExpandableGroup implements it to append a child item and report that item's position. PropertyForm's addItem and addPropertyItem accept it as the container that property widgets get appended to. So the type is really an indexed appender, while ToIntConverter reads like a pure conversion function. I considered leaving the name and adding Javadoc, but callers see the type name far more often than the comment. IndexedAppender states the contract directly. The rename touches no behaviour.

Renaming the interface file means every import and every parameter type must change: both private helpers in PropertyForm, the implements clause on ExpandableGroup, and probably other implementers or callers, which I still need to search for. The method name and generic parameter stay the same, so callers of the method are unaffected. There is nothing new to test beyond the project compiling and the existing form-building behaviour staying the same.